Across the activities and fragments, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that linting flags. The lookups should read cleanly, with no change in behaviour.

In QuestionListFragment.onCreateView, mRecyclerView is assigned from rootView.findViewById(R.id.recyclerview) with an explicit (RecyclerView) cast. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type. That makes the cast redundant, and lint probably reports it as such. The same pattern appears in SpecialInfoFragment, SpecialListFragment, CourseListFragment, ChildrenActivity, MedalActivity, TwoCommentActivityV3, NewFragment, QaListFragment and HotFragment. It covers TextView, SwipeRefreshLayout and RecyclerView lookups on roots, activities and nested views such as mNodata, so I'll clean them all in the same pass.

The alternative would be suppressing the warning, but that keeps the clutter in place. Dropping the cast does not change runtime behaviour. If the ID pointed at the wrong widget type, the implicit cast would still throw ClassCastException at assignment, just as before. The layout manager setup and everything after it stay untouched. No new test is needed beyond a successful compile and a check that the screens still inflate.